Calling deleteAllDownloads from JavaScript tries to build and show the delete-downloads confirmation dialog on whatever thread the bridge uses for native module calls. That is not the Android main thread, so showing the dialog can fail or crash. The dialog should reliably appear when requested.

Right now deleteAllDownloads grabs currentActivity (with a non-null assertion that throws if nothing is attached). It then looks up the content view through the window's decor view, asks DialogHelper.instance.createDeleteDownloadsDialog for an alert dialog, shows it, and resolves the promise, all inline. React Native probably invokes this async @ReactMethod on its native modules thread rather than the UI thread. Touching views and showing a dialog there is the cause of the problem.

I'll wrap the view lookup, dialog creation, show, and promise.resolve in activity.runOnUiThread. That keeps the existing semantics: the promise still resolves after show, not after the user answers. The activity capture and its null check stay outside, on the calling thread, so a missing activity still throws as before.

I could use UiThreadUtil instead, but runOnUiThread on the activity we already hold is simplest.

A test should check two things: the dialog is shown on the main looper, and the promise resolves only after show runs.